The free-chance detain dialog still reads and saves its video-progress record through helper calls whose names no longer match the free-VIP helper's current API, so it falls out of step with the rest of the module. The dialog should restore and persist progress per item exactly as before.

In onCreate, Detain4GetFreeChanceDialog asks FreeVipHelper for the record matching the bean's execId, with 1 as the second argument. It sets curPercent from playVideoCount, falls back to 0 when there is no record, then calls updateViews. recordPercent writes the current percent back under the same execId. The free-VIP helper's record API is being renamed as a whole. Other callers move at the same time: SinglePayConfirmDialog calls markResource, and WallPaperModuleHelper calls recordSupportedType and canPlayFullVideo. So this dialog's getRecord and updateRecord calls have to become the play-record read and save.

I am changing only the call sites, not adding old-name aliases in the helper. Two parallel name sets would drift apart. The null handling stays as it is: no bean means nothing happens, and a missing record still shows 0. I should also check that the helper's new read keeps the same parameter order and still returns an object exposing playVideoCount. A test should save a percent for an execId, reopen the dialog for that execId, and confirm the view shows the saved value.